When the device search screen is closed while a Bluetooth LE scan is still running, the scan keeps going in the background. Separately, if the permission request comes back with no results, the screen wrongly goes ahead and asks to enable GPS. Both should be fixed.

In the teardown path of NewSearchDeviceActivity I remove the pending callbacks, including scanTimeout. That runnable is probably what normally stops the LE scan. Once it is cancelled, a scan that is still active has nothing left to stop it, so mLeScanCallback keeps firing after the activity is gone. I'll check mScanning, and if it is set, call mBluetoothAdapter.stopLeScan(mLeScanCallback) and clear the flag. Guarding on mScanning avoids stopping a scan that was never started. I place this right after scanTimeout is removed, while the adapter reference is still usable.

In the permission result handler, I compare numGranted with grantResults.length. An empty array, which can happen when the request is interrupted, gives 0 == 0, and that wrongly triggers requestTurnOnGPS. Requiring a non-empty array sends that case to the pressBackRunnable path instead. Tests should cover two cases: an empty grantResults does not request GPS, and finishing mid-scan stops the scan.